In the send-failure branch of EmailSendHandler, the retry dialog is built through a needless alias of the activity, and the builder variable is misspelled "buider". This makes the code harder to read and search. Tidy it so the dialog is built straight from the activity under a correctly spelled name, with the same title, message, icon and buttons as now.

When a send fails, the case in EmailSendHandler cancels and clears the activity's timeout timer. It then copies activity into a final local emailActivity and builds an AlertDialog through a variable named buider. The dialog gets the send_fail_str title, the email_send_again_str message, the dialog_logo icon, an OK button with EmailDismissListener and a Cancel button with CancelExitClickListener. The alias adds nothing. It probably existed only so the listener constructors could capture a final reference, but here the value is passed as a plain argument, so activity can be used as it is.

I am renaming buider to builder and using activity directly throughout. The strings, icon, listeners and the create().show() call stay as they are, so behaviour does not change. I need to confirm that activity is not reassigned anywhere before the builder is used. The same kind of alias is being dropped in EmailBindConfirmListener, so this matches that cleanup. No new test is needed; a check that the failure dialog still appears with both buttons working is enough.